Three things in HTTPConnector go wrong today. First, query parameter values go into the URL exactly as they are, so a value with spaces, "&" or "=" produces a broken URL or adds extra parameters. Second, in synchronous mode a request whose body failed to write is still sent as if nothing happened. Third, the response reader is not closed when reading fails. The wanted outcome is that query values arrive intact on the server, that a failed body write is reported as a request failure, and that the reader is always released.

When the connector builds the URL, it adds each query entry as "?key=value" or "&key=value" without encoding the value. A search term such as "a b&c=d" gets split by the server into more parameters. I plan to pass each value through URLEncoder.encode with "UTF-8". I leave keys as they are for now, since the existing callers probably use plain identifiers, but that is worth a second look. Encoding the whole assembled string is not an option because it would also escape the "?" and "&" separators. The test should pin down that "a b&c=d" arrives as "a+b%26c%3Dd", so space becomes "+" in form style, next to the existing page and size parameters.

In sync mode, all three content-type branches (JSON, url-encoded and multipart) call writeBody and ignore what it returns. Going by how these call sites will be written, writeBody returns false on failure. So a failed write still goes on to read a response. I will check that return value at each branch and throw an IOException with the message "request body not written". The surrounding request handling then reports it as a failure instead of reading a possibly misleading response. I should confirm that the enclosing catch turns this into the error callback. The async paths write the body somewhere else, so I leave them unchanged.

In the response-reading helper, reader.close() runs only on the success path. If readLine throws, the stream leaks. I will move the close into a finally block with a null check and its own try/catch, so a failure during close cannot hide the string that was read.